The server packet reader no longer builds. It still refers to client state and helpers by names that are gone from the rest of the client: the camera flags, the varp, stat and inventory change rings, the shake arrays, the world-hop fields, the item-definition lookup, the zone-update dispatcher and others. A reflection-check packet (opcode 2) is also not handled, so it ends up in the generic zone-update fallback instead of being queued for an answer. The reader needs to build against the current names and handle that packet, so the client can compile and stay in step with the server.

The packet reader in `Bzip2Decoder` is one long method that compares the current opcode to each known packet, reads the fields, updates client state and resets `client.packetOpcode`. Any opcode that matches nothing falls through to the zone-update dispatcher at the end. Many of its references now point at names that no longer exist. `client` has dropped `customCamera`, `varpChangeCount`, `changedVarps`, `changedSkills`, `skillChangeCount`, `changedContainers`, `containerChangeCount`, `pingCounter` and `cameraShaking`. The zone dispatcher is now `ClientHelpers.processOpcode`, and it reads `client.packetOpcode` and `client.inBuffer`, the same fields this reader uses. So the failure is a build break, not a logic bug. I need to point every stale reference at its current owner and leave each handler's behaviour as it is.

Mapping the names is mechanical, but I have to match each one carefully. The camera-position packet writes `CameraState.cameraX`, `OverlayDrawer.cameraY` and `TextTags.cameraZ`. The look-at packet sets `CameraPitchHolder.cameraPitch` and `ItemUseState.cameraYaw`. Its clamps stay at the bounds the lines already use, below 128 and above 383. The shake packet fills `shakeEnabled`, `shakeSpeed`, `shakeJitter`, `shakeAmplitude` and `shakeCycle`. The camera-reset packet clears `cinematicCamera` and the five `shakeEnabled` entries. The display-mode lookup becomes a search over `HuffmanCodec.getTypes` comparing `Priority.value`. The time source becomes `Priority.nowMillis`. The world-hop packet builds an `IndexEntry` and fills `description`, `weight` and `flags`. The script-run packet uses `Widget2.slots` and `Layout.runEvent`. Some of these owners have names that are unclear for what they hold. I will take them as they stand and not rename anything here, because this change only has to compile against the present API.

I have to keep the multiplier constants on every field read and write exactly as they are. The change rings are indexed by the decoded counter minus one, masked with `& 31`. That masking has to carry over unchanged to `changedVars`, `changedStats` and `changedInvs`, and so does the `& 0x7fff` on container ids. The container lookups switch from `get` to `findNode`, and `SceneState.setContainerItem` uses `findNode` too, so both sides read the table the same way. The pending-spawn loop now casts to `LocSpawn`, and the field it zeroes is `animation`. I am probably right that this is the former `delay`, but I will confirm it against the `LocSpawn` class.

The reflection check is the one behaviour change. It currently has no branch, so it falls through to the zone dispatcher. There it is most likely left unread, which would throw off the next packet. I will add a branch for opcode 2 that passes `client.inBuffer` and the decoded packet size to `Sprite.loadReflection`, which queues the check so the game cycle can answer it. Then it resets the opcode and returns true like the other handlers. I will place it right after the stat handler and before the handler that reads `PacketTable.garbageCollector`. I am not reading the payload inline, because the loader already has to own that format in order to reply to it.

The leftover `unload` stub, which only throws `UnsupportedOperationException`, goes away. Whether anything still calls it needs a look before I remove it. The other things the reader now depends on also need checking: `client` has to declare every renamed field with the right type, for example `friendLogins` as a `LinkedNodeList` and the clan names as `String`. `GroundItemHelper.updateTile`, `EntitySyncDecoder.loadMapRegions`, `ClientSession.readClientSettings` and `SequenceBuffer.loadDefinition` need to exist with matching signatures.

For tests, the key thing to check is that an opcode 2 packet consumes exactly its declared size, leaves the opcode reset, and returns true. A follow-up packet should then parse cleanly. I would also feed in a varp packet, a stat packet and an inventory packet and check that each id lands in the right ring slot. A camera-move packet followed by a look-at packet should give pitch values within the clamped range.